The two QA7 photo-answer tests in the reply test class each repeat the same long setup. One part writes a PNG into the device's Pictures folder and registers it with the media provider under a gallery address. The other signs in from the question's menu, opens the editor and reaches the reply screen through the toolbar's Photo entry. Because the copies sit side by side, any tweak to that flow has to be made twice, and the tests are hard to read. They should state only what differs between them: the file name, the gallery address and what happens after the photo is picked. Behaviour must not change.

Right now photoAnswerIsPosted and photoAnswerWithClearedTextIsPosted both build a File under the public Pictures directory. Each one creates the parent folders, writes the PNG bytes, puts a Uri-to-path entry into MediaStoreProvider.photos and calls Robolectric.setupContentProvider for the "media" authority. After launchToHome and openQuestion("2"), both call signInFrom on nav_more_iv, click edit_tv, click "Photo" in the tool_bar and open the started ReplyActivity. The only inputs that vary are the file name (IMG_0001.png versus IMG_0002.png) and the content address (media/31 versus media/32).

I'll split this into two private helpers. The first takes the name and the address and stages the gallery photo. The second takes the question Activity and returns the reply Activity, running the sign-in and toolbar steps. Each test then reads as: stage a photo, launch home, open question 2, reach the reply screen, and then its own assertions. BackgroundTest is getting the same kind of extraction for its course-visit and end-of-study steps, so the two test classes stay consistent.

I considered folding launchToHome and openQuestion into the second helper as well. I'm leaving them in the test bodies because the photo has to be registered before launch, and keeping that order visible in each test matters. I'm also leaving the pick-result handling inline. The tests differ in what they assert about the ACTION_PICK intent: the first checks its action, and the second just feeds back a result. A shared helper there would hide the part each test is actually about.

On edge cases, setupContentProvider runs once per test in both versions, so the order of calls is unchanged. Each test keeps its own file name and address, so the two tests do not share a photo entry. The address passed to galleryPhoto has to match the Uri that the test later returns as the pick result. Keeping both strings literal in the test body keeps that pairing easy to see.

No production code changes. What the tests pin down stays the same. A picked gallery photo is shown and posted as the answer's image. A photo answer still posts when text typed beside the photo is cleared again. After the refactor I'll run both tests to confirm they behave exactly as before.